Several custom views copy a binding field into a local variable just to pass it once to a ViewUtils helper. NormalCheckbox does this in isChecked, setChecked and toggle, which adds noise and an ImageView import that serves nothing else. I want the checkbox code tidied so it reads directly from the binding, while the visible behaviour and the listener callbacks stay exactly the same.

Right now, isChecked, setChecked and toggle each assign binding.normalCheckBoxCheckmark to a local ImageView and then pass that local to ViewUtils.isVisible, ViewUtils.setVisible$default or ViewUtils.toggleVisibility. The local adds nothing. It is used once, never reassigned, and only exists to name a value the binding already names. The ImageView import is there only for those locals. So I'll pass binding.normalCheckBoxCheckmark straight into each helper and drop the import. I'm keeping the View and FrameLayout imports because the class still extends FrameLayout and implements View.OnClickListener. The same cleanup fits ProfileItem and AnimatedStoresHeader, which use the same pattern, so I'll do those alongside.

Behaviour has to stay the same, including the parts that look odd. setChecked still notifies the listener even when the value doesn't change. toggle still reports isChecked() read after the flip, not the old state. The setVisible$default arguments (checked, false, 2, null) stay as they are. A test should check that setChecked(true) and setChecked(false) show and hide the checkmark. It should check that toggle flips it and passes the new state to the listener. It should also check that calling setChecked twice with the same value fires the listener both times.